The library screen's top bar shows its actions as text buttons: the layout toggle ("Show as grid"/"Show as list"), Settings, and, when folder picking is available, an add action. Together they crowd the title, which can end up cut off. The actions should be compact icons that keep the same accessible labels, so the "Audiobook" title shows whole on one line.

In BookOverviewScreen the top bar's actions are TextButtons with visible strings. They are the layout toggle, whose label depends on whether `viewState.layoutMode` is `LayoutMode.Grid`, then Settings, then the add-folder toggle when `showFolderPickerIcon` is set. Three text labels take a lot of horizontal space, so the title gets squeezed. Changing them to IconButtons fixes this. The toggle uses the auto-mirrored ViewList icon in grid mode and GridView otherwise, Settings uses the Settings icon, and add uses Add. Each icon gets a contentDescription from the same string resources as before, so screen readers still say what each button does. Swapping an icon by mode mirrors the old text swap, so I prefer it to a single static icon. ViewList needs the AutoMirrored variant for RTL layouts.

The test helper Screen matches on SemanticsProperties.Text only, so "Show as grid" would no longer be found once the label is a content description. I am changing Screen so that `texts` and the clickable lookup also read ContentDescription through a shared `labels` function. Existing calls like `Screen.click(activity, "Show as grid")` and `waitUntil { "Show as list" in it }` then keep working. LibraryTest already asserts the title has one line. I am also asserting `isLineEllipsized(0)` is false, because one line can still be truncated, and the point is that the title shows whole.